In the loading screen class, the loops that load and clear the door images (menIm) and the loading animation frames (loadIm) use hard-coded counts of 2 and 3. If either array's size ever changes, these loops silently go out of step with it. The loops should follow each array's actual size so the image counts stay consistent in one place.

Right now free() and init() walk menIm for i < 2 and loadIm for i < 3. loadIm is declared with size 3. menIm is probably declared with size 2, though I should confirm where it is declared. The problem is duplication. The counts live both in the declarations and in the loops. If the array is resized and the loops are not, the program either throws ArrayIndexOutOfBounds or leaves slots unloaded or unfreed. Bounding each loop by menIm.length and loadIm.length ties them to the declaration. I could have introduced named constants instead, but the arrays already carry their size, so that adds nothing. The Menu touch loop has the same hard-coded 4 and gets the same treatment with btnIm.length. While I'm here, I'll write the drawBitmap x offset as -PX rather than 0 - PX. It's the same value, just tidier.

Some things stay hard-coded. render still indexes menIm[0] and menIm[1] directly, and it cycles frames with timer % 3. If loadIm's size changes, that modulus won't follow, so it's worth a look. Asset names are built from the index ("loading/men" + i + ".png"), so any added slot needs a matching file. A test should check that init() fills every element of both arrays and that free() nulls every one.